The same scan-for-separator loop is written out by hand in several places: wrapping dialog text into lines by words, reading resource text line by line, and parsing space-separated numbers. I want it written once and reused, with every current result staying exactly the same.

Today `wrap` in `Dialog` walks the text with `indexOf(' ', start)`, cuts out each word and moves `start` past the space. `ResourceLoader` repeats that loop with '\n' when reading lines and with ' ' in `parseInts`. Only the separator and what is done with each piece differ, so I'll put one splitting helper in `ArrayUtil` that returns a `String[]`. Each caller then loops over plain pieces. A helper that takes a callback would be heavier than this code needs.

The helper has to match the old loop exactly. A trailing separator adds no empty piece, an empty string gives no pieces, and two separators in a row give an empty piece. In `wrap` an empty word is handled the same way as before. `parseInts` must still skip empty pieces. The '\r' trimming stays in the caller. Tests should cover wrap on empty text, double spaces and a trailing space, line reading with "\r\n" and a final newline, and `parseInts` with runs of spaces.